Localized message lookups are spread across several differently named tables (Strings.values, Strings.text, Strings.texts), which makes UI and publisher text hard to find and maintain. All of these lookups should read from one consistent message table, without changing any text or behaviour.

In SitePublisher, the special-URL mapping compares info.url against Strings.values[124], [126] and [148]. On a match it sets needsCounter, needsGuestbook or needsShop and rewrites the path to counter/index.php, guestbook/index.php or shop/basket.php, and run later installs the plugins based on those flags. Other classes reach similar text through Strings.text or Strings.texts, so the same kind of lookup goes by several names. I want every caller to use MessageTable.messages, keeping the same indices so each comparison and label should resolve to the same entry as before.

I only swap the table reference here. I leave the branching, the flags and the path rewriting as they are, because this is a rename of where strings live, not a behaviour change. ProgressDialog2, MarginsEditor and probably other files need the same switch. Any remaining Strings references still need a search so nothing points at the old names. A test should confirm that those three special URLs still set the right flags and produce the expected paths.